The in-game HUD drawn by KWM_Map still points directly at raw drawable resources such as act_infchar0b, act_heartgray00 and act_infchar0d. It draws the player's hearts, the empty heart slots, the distance counter frame and blanks, and the pause icon. Because of this, the HUD images cannot be swapped without editing the map drawing code. The HUD should take these images from the same per-stage image settings the rest of the interface uses. That keeps the artwork consistent and lets it be changed in one place.

Right now the HUD section of KWM_Map calls KWM_PUB.WriteACT with hardcoded R.drawable ids. It loops over the player's life, skipping the newest heart while lifeBoxPtr.isGetlifeRunning() returns 1, and draws gray hearts up to getMaxShowLife(). It then draws the distance end cap at 460,29 and five distance digit backgrounds spaced 23 apart. Slots where i is at least temp get an extra blank glyph on layer 7, and the pause icon goes at x 30.

The problem is only the coupling to literal resource ids. I'm replacing each one with a field on KWM_Inf_Stage: manHeart, manHeartGray, distanceNum_End, distanceNum_Back, distanceNum_None and gameStopIcon. I'm not passing ids in as parameters or adding a lookup table, because KWM_Inf_Stage already looks like the home for stage-level interface settings, and static fields fit the existing call style. Positions, layers, the skip condition and the loop bounds stay the same, so the drawing order and the rule about leaving out the newest heart don't change.

What still needs checking is whether those fields exist on KWM_Inf_Stage and are set before the HUD first draws. Their defaults should probably be the old drawables so the look doesn't change. If any field is 0 or unset, WriteACT could fail or draw nothing, so that is worth confirming. A test should render the HUD with default stage settings and compare it to the previous output. It should also check that changing one of the fields changes only the matching HUD element.